Home-screen code asks AppConfig for the active home UI through a getter whose name no longer fits the rest of the configuration code, which is being reorganised. Home loading should switch to the current UI-mode accessor so the fragment progress state keeps working for UI modes 3 and 4.

Today HomeLoadCallback reads AppConfig.getHomeUi() to decide where to put the progress layout into state 1. For value 3 it uses the SimpleHomeFragment. For value 4 it uses the HomeGridFragment. Each is null-checked first. Other UIs rely on the LegacyDispatchRunnable retry described in the comment. The configuration API is being renamed to getUiMode() in the same pass. HomeFocusTask makes the same switch for its 0 and 4 branches, so I'm moving this callback too rather than keeping an alias. An alias would leave two names for one value.

The numeric values and the null checks stay the same. Only the accessor call changes, so behaviour should not shift, provided getUiMode() returns the same numbering that getHomeUi() did. That still needs a look in AppConfig. I should also search the project for any remaining getHomeUi callers. A test should set the UI mode to 3 and then 4 and check that the matching fragment's progressLayout gets state 1. It should also check that a null fragment is skipped without a crash.